The XAdES signer no longer compiles against the reworked crypto algorithm API. It still calls the old factory names on AlgorithmRegistry and the old name lookup on KeyAlgorithm, which the rest of the module has stopped using. The signer needs to build again and keep choosing the signature algorithm the same way: from the credential by default, or from an explicit digest paired with the certificate's key algorithm.

The signer picks its algorithm in two places, the document setup path and the helper that resolves the registry from the parameters. Both use AlgorithmRegistry.forSignatureAlgorithm on the credential's signature algorithm. When a digest is given, they instead use AlgorithmRegistry.forAlgorithms with that digest and KeyAlgorithm.fromName of the certificate public key's algorithm. Elsewhere, CryptoUtils and CapiCredential already use KeyAlgorithm.forName, so fromName is gone. The registry factories were probably renamed the same way, to forName and forDigestAndKey. This is a rename only, so I keep the logic exactly as it is: the credential's algorithm by default, and the digest paired with the key algorithm only when a digest is present. I won't add any fallback or validation here.

I still need to check that the new AlgorithmRegistry methods take the same argument types and return the same results as the old ones, in particular forName with the credential's signature algorithm string. The enum constants changed case elsewhere (DSA became dsa), but this file never refers to them. Tests should cover both paths. An RSA credential with no digest must give the same registry as before. RSA with an explicit SHA-256 digest must give the matching RSA/SHA-256 pairing, and a DSA key with SHA-1 should still resolve.